The header row in CalendarPicker builds its layout params from bare numbers, -1 and -2, and only a comment explains what they mean. Readers have to decode those sizes. The header should say MATCH_PARENT and WRAP_CONTENT plainly, with no change to how it lays out.

CalendarPicker's constructor builds the header row from two LinearLayout.LayoutParams. lpHeader takes -1 for its width and rowHeight for its height. lpWeekText takes -2 for its width and rowHeight again. A comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment sits by lpHeader, not lpWeekText, so it is easy to misread, and it can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say what it said. I'll keep the framework's own named constants rather than add local ones, and I'll leave the fully qualified android.widget constructor calls as they are to keep the edit narrow.

The constants hold the same -1 and -2 values, so nothing changes at runtime. The week labels still split the row by weight 1.0 with centered gravity. The same cleanup belongs in ScalendScaneView.setWH and RejestAdapter's promotion tags. A test would only confirm that the header still fills the width and that each label stays rowHeight tall.